The lock update commands, including the one that changes the fixed polling interval setting, still use the old label and message-group API and the project's own null-check helper. The command views and the base lock command now expect a title translation key and a list of value-pair entries for the extended description. These commands need to match that contract so their titles and details appear consistently with the other commands.

At present, UpdateFixedPollingIntervalEnableCommand rejects a null FixedPollingConf through Preconditions.requireNonNull with a message supplier. It overrides getLabel to return the fixed key "status-fixed-polling-configuration" and getMessageGroups to return a singleton list holding the payload. Sibling commands such as UpdateExtendedUidFallbackCommand and the ExtendedConf* commands follow the same pattern, so I am updating them together. I am moving to getTitleTranslationKey and getExtendedDescription returning List<ValuePairProvider>, and to Validate.notNull from commons-lang. This probably only compiles if AbstractLockCommand declares these methods and FixedPollingConf implements ValuePairProvider. I still need to check both, and check that commons-lang is on the classpath.

The uid fallback command takes its title from the payload's getLabel. I am keeping the fixed key here because the existing comment makes that a deliberate choice. Validate.notNull throws IllegalArgumentException. I still need to check what Preconditions threw, because a caller or test that catches a specific exception type could be affected. Building the message eagerly costs nothing because it is a constant. A test should check three things: a null payload fails at construction with the given message, the title key stays "status-fixed-polling-configuration", and getExtendedDescription returns exactly one element, which is the payload.